The scheduled-visit calendar screen, like many other screens, pulls shared classes such as BaseActivity, FilterOption, ViewIds, ProjectsViewModel and its view-binding class from stray or duplicate packages. Each shared class should come from one canonical package across the app, so screens agree on a single definition.

Right now this calendar activity imports BaseActivity from base, FilterOption from filter, ViewIds from views, ProjectsViewModel from viewmodel, and ActivityScheduleVisitBinding from databinding. Other screens reach the same names through yet other packages: model, data, entity, res, resources, common, constants, synthetic. So one concept has several homes, and which class a screen gets depends on its import. I am pointing every screen at one location per class: activity.BaseActivity, app.model2.FilterOption, ids.ViewIds, app.viewmodel.ProjectsViewModel, and app.databinding for the generated binding. The alternative, keeping the duplicates in step, only keeps the divergence alive.

Only imports change here; the class body should compile as before, provided the canonical FilterOption and ViewIds expose the members this screen uses, which I still need to check. The sibling screens get the same import rewrite, including ViewUtils and SelectionDialog. A clean build of the whole module is the real test, along with opening this calendar screen and adding a visit.